Two spots in this utility file pass bare integers to Android APIs. The exit dialog's window layout is set with -1 and -2, and the network check tests transports 1, 3 and 0. A reader has to know the platform's numbering, or trust a comment, to follow what happens. Behaviour should stay exactly the same, but the intent should be readable from the calls themselves.

In showExitDialog the window is sized with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. In isNetworkAvailable, on SDK 29 and above, the active network's capabilities are checked with hasTransport(1), hasTransport(3) and hasTransport(0). Nothing is broken. The problem is readability: the numbers mean nothing without knowing the framework's values, and the dialog's comment can drift from the code. I'll use the framework's named constants. For the layout that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I'll reword the comment to describe the result (full screen width, content height) instead of decoding numbers. For the transports that is NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_CELLULAR, which needs a new import of android.net.NetworkCapabilities.

ViewGroup appears to be imported already for this file, but I should confirm that when compiling. The constants are compile-time ints with the same values (MATCH_PARENT -1, WRAP_CONTENT -2, wifi 1, ethernet 3, cellular 0), so the emitted code should be identical. The order of the || checks and the pre-29 NetworkInfo branch stay as they are. A test could fake NetworkCapabilities with each transport and confirm only those three report connected. Mostly, though, I'd check visually that the exit dialog still spans the width.